Three places in MediaRecorderHelper report a failure by posting `listener.onError()` to the main thread through `mHander`, and each writes that out separately. The copies have already drifted apart, because one re-checks the listener and the others do not. I want one way of reporting errors, so every failure path is handled the same way and future fixes happen in one place.

Right now three failure paths build the same anonymous `Runnable` that calls `listener.onError()` via `mHander`. The first is the catch block that tries `mCamera.lock()`. The second is the stop path, which reports only when `wasRunning` was true. The third is the catch around the once-per-second scheduling. Each checks `listener != null` before posting. The stop path also checks it again inside `run()`, and the other two do not. Near-copies like these tend to diverge, and they already have.

I'll add a private `postError()` that holds the null check and the post to `mHander`, and call it from all three sites. The stop path keeps its own `wasRunning` guard around the call, because that condition belongs to that caller and not to error reporting in general. Cleanup that already runs before reporting stays where it is, such as the best-effort `mCamera.lock()` and resetting `isRunning` and `num`. A test should check that each failure path delivers exactly one `onError` on the main thread when a listener is set, nothing when it isn't, and that stopping without `wasRunning` set reports nothing.